The stats screens format times through an unclearly named helper (`y7.a_2.b(pattern).g(millis)`), so it is hard to tell how times are produced. Times and day headers should come from a clear, standard date-formatting call, and what users see must not change.

In this adapter, `formatAsHour` builds a formatter with `y7.a_2.b("HH:mm")` and applies `.g(date.millis)`. The KDoc says this gives 24-hour time, so 2:05 PM shows as 14:05. The names don't say whether the default time zone and locale are used. The same call appears in the other stat adapters, the date headers, and both throughput charts' x-axis formatters. So I'll switch all of them to Joda's `DateTimeFormat.forPattern(pattern).print(millis)` with the same pattern strings. I won't just rename the helper, because the standard call explains itself. I still need to confirm that Joda is declared as a dependency of this module.

`print(long)` uses the default zone and locale, and I expect the old helper did the same, but I need to check that. It matters most for the "EEEE dd MMMM" day header, because day and month names depend on locale before they are uppercased. Joda probably caches formatters by pattern, so building one on every bind should be acceptable. A test should pin a fixed epoch value in a fixed zone and locale, and check that it prints as "14:05" and as the expected uppercased day header.